The last-login record keeps a uid and a nick next to the username and session auth, but nothing needs them anymore. The account settings, the account bean and the system-account user data should hold only the username and the auth. Stale identity fields that nobody reads shouldn't be saved or restored, and the account model should stay small.

Right now AccountSettings loops over a KEYS array of uid, nick and auth. It uses that array when it reads user data from the Android AccountManager account and when it builds the Bundle for addAccountExplicitly. save(AccountBean) also copies getUid and getNick into the values map. I am dropping uid and nick from AccountBean, so those getters go away and AccountSettings has to stop calling them. With only one key left, the KEYS array adds indirection without benefit. I'll read and write "auth" directly instead of keeping a one-element loop. Logout behaviour stays the same: it still drops auth and keeps the username for SSO.

The SDK and other storage branches probably still need a look, in case they persist uid or nick some other way. Existing system accounts may carry old uid and nick user data. It is never read again, and it goes when the account is next re-added with only auth. Callers of getUid, getNick, setUid or setNick elsewhere need a look, because they must be removed. A test should show that save followed by a reload returns the username and auth unchanged, and that no uid or nick keys appear in the stored values or the account Bundle.